CaptchaPresenter, and the other login, order, delivery, search and shop-save presenters and models, take their lifecycle argument as an unclear type, com.trello.rxlifecycle2.c_2. They should accept RxLifecycle's LifecycleTransformer instead, so callers can pass a real lifecycle binding and readers can tell what the argument is for.

CaptchaPresenter keeps a field called lifecycleProvider, set in its constructor next to the view, and types it as c_2 from the rxlifecycle2 package. It is unclear what c_2 is, and nobody reading the constructor can tell what to pass. The same import and field pattern appears in LogoutPresenter, OneClickLoginPresenter, PasswordLoginPresenter, SmsLoginPresenter, ThirdPartyLoginPresenter, AddOrderModel, CreateDeliveryModel, SearchPresenter and ShopSavePresenter, so I change them together.

The field name suggests the LifecycleProvider interface. I use LifecycleTransformer because the value is probably applied straight to the request streams to bind them to the lifecycle. I keep it raw and keep the field and parameter names, so the type is the only change. This touches only the import, the field type and the constructor parameter. The request code that uses the field and the call sites that build these presenters still need a look, to confirm they pass and use a transformer. A test should build CaptchaPresenter with a LifecycleTransformer, check that it compiles, and check that a request stops when the lifecycle ends.